The trend statistics report the wrong minimum number for draws that contain a 0 ball, such as qixingcai digits or other red-only draws. Once a 0 is seen, any later ball replaces it as the minimum. The minimum should be the true smallest ball in every draw, including 0, so that figures derived from it are correct.

In `TrendCalculator`, both the qixingcai branch and the `RedOnlyLotteryResult` branch track `minNumber` starting at 0 and treat 0 as "not set yet". That breaks when a ball's value really is 0. The first 0 sets `minNumber` to 0, but the next ball hits the `minNumber == 0` check again and overwrites it, even though it is larger. So a draw like 0, 5, 3 ends with a minimum of 3 instead of 0. `maxNumber` uses the same 0 sentinel, but it is harmless there. A 0 ball never needs to beat a real maximum, and a positive ball replaces the 0 anyway.

Ball values come from `toInt()` on the ball strings and should never be negative, so I can switch the sentinel to -1 in both the initial value and the check. That keeps the loop structure as it is. Int.MAX_VALUE with a plain comparison would also work. Whatever consumes `minNumber` later, probably a span, needs a quick check that it never sees the sentinel on an empty ball list. A test should feed a draw where 0 appears before larger numbers and assert the minimum is 0, for both result types.